When a serialized object's length header is malformed, the reader should fail the way I/O code is expected to fail. Today ObjectLengthReader reports these errors through Dispatcher3.raise. That makes it unclear to callers what kind of failure a bad size marker, an unsupported width or an out-of-range length produces. Callers need to be able to catch these as I/O failures.

ObjectLengthReader reads the length in steps. It reads a marker byte whose high nibble must be 1. It reads a size whose width comes from the low nibble, and only widths up to 8 are handled. It then checks that the result is between 0 and 2147483647 before casting it to int. Each of the three rejection paths calls Dispatcher3.raise and then returns 0. How raise reports the problem is unclear from this code, so callers can't rely on any particular failure type when the stream is bad. I want each path to go through Dispatcher3.throwIoException, so that decoding errors surface as I/O errors.

I keep the messages, the checks and the trailing return 0 exactly as they are. The only thing that changes is which Dispatcher3 helper is called. I still need to look at whether the enclosing method and its callers declare or handle the checked exception.

Tests should feed in a marker byte whose high nibble isn't 1, a width the reader doesn't support, and both a negative size and one above Integer.MAX_VALUE. Each case should check the exception type and its message. A further case should confirm that Integer.MAX_VALUE itself is still accepted.